The HA-to-HA pairing step view model no longer lines up with the rest of the app. It still imports its observable property types from the old `reactive.binding.values` package, while the surrounding view models have moved to `reactive.bindings.property`. Its reactive pipelines also use terse single-letter operator calls (`p`, `a`, `B`) that are hard to read and review. The view model should build against the same bindings package as its neighbours and use the standard, descriptive Rx operator names. The title, button texts, spinner, progress strip, error, success and hint streams must behave exactly as they do today.

This view model exposes a set of `Observable` streams for the pairing screen. The title is mapped from `prilaBex.observeAlias()`. Nearly everything else is derived from two private streams. `observePairingResult()` combines `pairingResults.observe()` with the appliance's `connectionError().observe()`, falls back to the connection error when there is no service error, and cuts off with `B(error -> error != null)`. `observePairingState()` combines that result with `pairingCompleted.observe()` into RUNNING, ERROR or SUCCESSFUL, and cuts off with `B(state -> state != PAIRING_STATE_RUNNING)`. The public getters then map state to strings, colors and visibility flags through `p(...)`. `getProgressFraction()` returns a constant through the one-argument `Observable.a(1f)`.

The need is consistency and readability. Neighbouring view models, such as the coffee maker view model, the base settings view model and the MiriVel dialog, now import `BaseObservable` and `ObservableValue` from `reactive.bindings.property`. They also spell operators as `map`, `just` and `combineLatest`. This file still points at `reactive.binding.values` and uses the cryptic names, so it stands out and probably stops compiling once the old package is gone. The single-letter names also hide intent. `Observable.a` is overloaded here: one argument means a constant stream, and two sources plus a combiner means combine-latest. A reader cannot tell which is meant without checking the call shape.

My approach is a straight, mechanical translation, not a redesign. I swap the three imports for their `reactive.bindings.property` counterparts. I replace every `p(...)` with `map(...)`. The single-value `Observable.a(1f)` becomes `Observable.just(1f)`. Both two-source `Observable.a(...)` calls become `Observable.combineLatest(...)`, and both `B(predicate)` calls become `takeUntil(predicate)`. I keep the lambdas, the fallback from service error to connection error, and the state precedence unchanged: an error wins over completion, completion wins over running. I could restructure the two private streams into one, or share them with a replay, but that would change subscription and emission behaviour. It does not belong in a rename.

The edge cases are mostly about the terminal operators. With `takeUntil(predicate)`, the item that satisfies the predicate is still emitted, and then the stream completes. So the first non-null error still reaches `getHintText()`, and the first ERROR or SUCCESSFUL state still reaches the state-derived getters, before completion. A null result still maps to a null hint. The `switch` statements keep their `default` falling into the running branch, so unknown states read as running. The javadoc above `observePairingState()` still says "the B step", and its wording about what passes through deserves a look against `takeUntil`'s actual behaviour.

Beyond this file, any remaining imports of the old binding package, and remaining single-letter operator calls in other view models, need the same treatment. I also want to confirm that `ReadOnlyValue` really lives in `reactive.bindings.property` in the version the project now builds against. I should check that nothing else in this class still relies on the old package through a fully qualified name.

A test should pin down the observable behaviour, not the spelling. When the alias changes, the title re-emits with the new alias. With no error and no completion, the state is RUNNING: the spinner is visible and the progress strip is hidden. A connection error with no service error yields ERROR, the red color, and the connection error's message as hint. Completion without an error yields SUCCESSFUL and the blue color. After the first terminal state is emitted, the state stream completes, and later inputs produce no further emissions. `getProgressFraction()` emits exactly 1.